Photo loading in JobberInfoCreditRecordActivity hand-rolls its stream cleanup with a nested try/finally and a null check. The same pattern repeats in the other activities that decode picked or cropped images. It should be simplified to the standard Java idiom so the stream is reliably closed with less boilerplate.

Right now loadPhoto declares the InputStream as null, opens it from the ContentResolver inside a try block, and catches only FileNotFoundException. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. It is verbose, and the same shape shows up in JobberInfoStoryActivity and in EarnInfoPerfectActivity, where a closeQuietly helper does the closing. I'll switch each site to try-with-resources with the stream declared in the resource header. Once close is implicit, its IOException has to be handled by the surrounding try. So the catch widens from FileNotFoundException to IOException, which also covers FileNotFoundException.

With nothing left using it, the FileNotFoundException import goes, and closeQuietly in EarnInfoPerfectActivity is dropped too. openInputStream may return null. That case needs a look: try-with-resources skips close for a null resource, decodeStream then gets null, and the method probably still returns early on a null bitmap. Close failures now go to the same catch that logs them. A test should check that a valid uri decodes, that a missing uri leaves decoded null, and that the stream always gets closed.